When a pod has no title, the update view screen and the add-members screen show an empty title bar, while the pod screen itself shows a name for the pod. These screens should show the same name the pod screen shows, so users can tell which pod they are in.

Right now UpdateViewActivity and NewAddMembersActivity both set the title bar from podSummary.getTitle(). Pods created by the app are untitled, so that title is probably empty and the bar shows nothing. The pod screen must already get its name somewhere else, likely through PodDisplayLogic.getPodNameForPodTitlebar. I would rather inject PodDisplayLogic and call that same method than write a fallback in each activity. That way all three screens agree, and any later change to how untitled pods are named reaches them all.

The tests should pin the behaviour down against the pod screen. In UpdateViewTest, I read the pod_toolbar's titlebar_title, assert it is not empty, and assert that update_toolbar's titlebar_title equals it. The add-members test needs the same check against add_members_toolbar. It currently creates the pod as "Growing", which would hide the bug, so it should create the pod with a null title, the way the app does.